The purchase-order list has two visible problems. Row totals print the raw double product, so "0.1" × 3 shows 0.30000000000000004 and "12.5" × 3 shows 37.5 rather than a normal money amount. Deleting an order that the server rejects shows the server's message twice. Also, when the network fails on delete, confirm-receipt or the other order actions, nothing happens at all, and the user cannot tell whether the tap did anything. Totals should always show two decimals, each server reply should appear once, and a network failure should tell the user to try again later.

Right now the adapter builds the row total by adding Double.valueOf(goodsVo.getGoodPrice()) * goodsVo.getGoodNumber() straight into the HTML string. Java's default double-to-string conversion causes both symptoms. It gives binary artefacts such as 0.30000000000000004, and it drops trailing zeros, so 37.5 appears where a price should read 37.50. The unit-price field beside it shows whatever string the server sent, so only the computed total looks wrong.

For the total I plan to wrap the product in String.format with "%.2f" and an explicit Locale.CHINA. If I left the locale out, the device default would apply, and under some locales the decimal separator becomes a comma. A price with a comma would look odd next to the ¥ sign. BigDecimal or DecimalFormat would also work, but the value is already a double and only its display is wrong, so a format call is the smallest fix. The parse stays as it is, so a non-numeric price still throws NumberFormatException while the row binds, and the comment should keep saying so. The order detail adapter computes its total the same way, so it needs the same formatting, or the list and the detail screen will disagree on how 20 looks.

The double toast in httpDelGoodOrder comes from ToastUtils.ToastMessage(mContext, head.getMsg()) running before the res_code check. The else branch then toasts the same message again. The success path shows it once and the failure path shows it twice. I'll move the unconditional toast into the "1" branch, so each path toasts exactly once. Deleting the else-branch toast instead would give the same result. Moving it keeps both branches explicit, though, and matches the code in the order detail activity, which has the same pattern and should get the same fix. The method's doc comment also has to change, since it currently says a transport error is dropped silently.

Several onError callbacks in this adapter are empty: the one in httpDelGoodOrder, the one in httpConfirmGood, and three more between them. In each I'll toast "网络异常，请稍后再试" through ToastUtils with mContext. On a transport failure the row still does not change and RefresVo is not posted, so the list keeps what it showed before. I'll update the comments that describe the error as ignored, including the one inside httpConfirmGood. The order detail activity and the refund screen have empty onError handlers of the same kind, and they should get the same message so the wording is consistent across the app.

Edge cases for the format: a zero total prints 0.00. A very large quantity still prints in plain notation, because %f never switches to exponent form. Halves round the way Formatter rounds, which I should check before assuming half-up in a test. For the toasts, mContext is the adapter's context. If a reply arrives after the screen is gone, the toast still runs on that context, as the existing success toasts already do, so I'm not adding any new risk there.

Tests should pin down the total text for "12.5" × 3 as 37.50, for "0.1" × 3 as 0.30, and for "10" × 2 as 20.00, with a period as the separator even when the default locale uses a comma. For delete, a non-"1" response should produce exactly one toast carrying the server message, and a "1" response should produce one toast plus one RefresVo post. Each request's onError should produce the network-error toast and no RefresVo.